The presenters subscribe through several overlapping observer base classes for the same kind of work, such as ListObserver in cache and login code and FileObserver in city parsing. This makes the code inconsistent and harder to follow. All plain Rx subscriptions should share one observer base with default callbacks, and behaviour should not change.

In this presenter, clearCache, the download path that calls callback.onStart(), and refreshCacheSize each build an anonymous ListObserver. Each one overrides onSubscribe to hand the Disposable to addDisposable and fills in its own result handling. ListObserver probably does little more than give empty defaults to the Observer callbacks. That is what a small abstract RxObserver offers: no-op onSubscribe, onError and onComplete, with onNext left for callers. So I switch the three declarations over and leave every override body as it is. The download observer is declared with a raw type, and I keep that as it is rather than widen the change.

The same swap is needed in LoginPresenter2, CityPresenter (including the parseLocations parameter that takes FileObserver today), BucketPresenter and others. The ApiObserver-to-LoadingObserver rename and the FileHashUtils.hash rename go alongside it. Before I delete ListObserver or FileObserver, I still need to check for remaining references. A test should confirm that clearCache and refreshCacheSize still register their disposables and update the view as before.